When a remote Swift registry returns a release manifest, the `swift.swift.versions` property stored on the cached manifest often misses the Swift versions listed in its alternate-manifest links. Clients that look up version-specific manifests (`Package@swift-X.Y.swift`) then cannot find them. That property should list every Swift version the upstream advertises.

Today `SwiftRemoteFetchPackageReleaseManifestCommand` builds the version set by passing each link's `getUri().getPath()` to `SwiftManifestHelper.getManifestSwiftVersion`. That only works if the manifest file name appears in the URI path. Registries probably point alternate manifests at the same `Package.swift` path and carry the version in a query parameter, with the real file name in the link's `filename` parameter. In that case the path gives a blank version, the `isBlank` filter drops it, and the multimap ends up empty or incomplete. The fix is to read the name from `link.getParams()` using `SwiftLinkHeaderRelation.FILENAME.getRel()` as the key, so the name comes from the header field meant for it and not from URL layout.

One edge case needs a check: a link without a filename parameter makes `get` return null. I need to confirm `getManifestSwiftVersion` handles null, or guard against it. A test should feed alternate links whose paths all end in `Package.swift` but whose filename parameters differ. It should assert the stored versions match those parameters, and that a link without a version contributes nothing.